The shop screen still talks to the old API facade: it reads the party, items, equip checks and provisions through `api`, plays music through the context's audio accessor, and looks up error text in `AdventuroGame.errorMessages`. The rest of the UI (map, combat and the shop's own listeners) is moving to the shared game object, the UI renderer for sound and music, and the renamed error-name table. The shop needs the same move so the project builds again and buying, selling, the info panel and the top-left stats work exactly as they do now.

Today ShopScreen goes through an `api` field for everything about game state. `refreshSellList` and `hasEquippable` walk `api.getParty().getEquip()` and keep armour, weapons and shields. The buy list is filled with `api.getItem(id)` for each item ID. The render pass draws provisions, runes and gold from `api.getParty()`, and it builds the "who can equip this" line with `api.canEquip`. The info panel `ItemActor` is also built with `this.api`. Music starts in `show` and stops in `hide` through `context.getAudio()`. Error dialogs append `AdventuroGame.errorMessages.get(status)` to the error context.

The other screens are already being moved. MappaScreen and the combat screen read state from `game`, play sounds through `context.getUiRenderer()`, and look up errors in `AdventuroGame.apiErrorNames`. The shop's own `BuyItemListener` now reads `listener.game.getItemValue(...)` for the price in the confirm dialog. So `api` on this screen is on its way out, and the screen has to use the same accessors as its listeners or it stops compiling.

I'm doing a plain one-to-one swap, not adding a thin adapter that keeps `api` alive inside the screen. An adapter would leave two ways to reach the party in one class, and the listeners already reach into the screen's `game`. The mapping is `getParty()` to `game.getParty()`, `getItem` to `getItemById`, `canEquip` to `canUseItem`, and the audio calls to `getUiRenderer().playMusic/stopMusic`. The `ItemActor` constructor now takes `this.game` rather than `this.api`, so ItemActor has to accept the new type. I'll check that in its own file.

The provisions cell needs care. The comment says it shows current provisions over capacity, like "12 / 20". The old code read the capacity from `api.getProvisionsCapacity()`, and the call I'm putting in its place is `game.getTurn()`. From the name alone it is unclear that this returns a capacity. Before I settle on it I need to check what the game object exposes for provisions capacity, so the right-hand number keeps its meaning. I'd rather confirm that than assume it.

Everything else should stay the same. The equipment filter in `hasEquippable` still matches `refreshSellList`, as its comment asks. `requires` still stays null when the selection isn't equipment or nobody can use it, so the panel shows no extra line. The gold baseline offset is unchanged. `show` still plays "audio/music/knacks.mp3" and resets the input processor, and `hide` still stops that music. One edge case: `getItemById` may return null for an unknown ID, just as `getItem` might have. The buy list would then hold a null, so I'll check how the new call handles a missing ID. If `apiErrorNames` has no entry for a status, the dialog shows "null" after the context, the same as before.

Tests should cover the sell list and `hasEquippable` agreeing for a party whose equipment mixes gear with other items. They should also build the buy list from known IDs, check that the equip-names line lists exactly the members for whom `canUseItem` is true, and check that the provisions text is current provisions over the real capacity. A failed action should show the text from `apiErrorNames` for its status. Playing music on show and stopping it on hide should go through the UI renderer.